On Huawei devices, the location picker for fault tickets is opened by looking up the Huawei map screen through a hard-coded class-name string. A rename or move would go unnoticed until runtime. The launch should use a compile-checked reference to the screen, in both the draft ticket and contact-us flows.

In DraftTicketDetailsActivity, when HuaweiApiAvailability reports ConnectionResult.SUCCESS, the Intent is built with setClassName and the literal "my.yes.myyes4g.activity.yescare.AddLocationHmsActivity". The compiler cannot check that string. If the class is renamed, moved, or missing from the build, nothing fails at compile time, and the error only appears when a Huawei user taps the location picker. The non-HMS path already uses AddLocationActivity::class.java, so the two branches are inconsistent. I'll switch to Intent(this@DraftTicketDetailsActivity, AddLocationHmsActivity::class.java). The fault_selected_location extra and the rest of the flow stay as they are.

CRMContactUsFragment has the same string lookup, so it needs the same change plus an import. LocationResultListener also gains an AddLocationHmsActivity branch that places the marker with the HMS LatLng type. That means the class has to be on the compile path everywhere. A test should confirm the HMS branch resolves to AddLocationHmsActivity and that the selected location extra still arrives.